EventActivity is still tied to old helper names and interfaces that the rest of the app is moving away from. Its auth dialog listener, its hooks for opening the main screen, launching login and hiding the loading indicator, and its URL checks in back handling all go through these older names. It should build against the base event activity's current callbacks and listener interface, and use plain Kotlin for the URL checks. Behaviour must not change: back navigation from the event and auth pages, the login/join choice, and the post-auth coin dialog should all work exactly as they do now.

EventActivity extends BaseEventActivity. It overrides navigateToMain, calling super first and then starting MainRenewActivity with flags 67108864 and a "start_from" extra of "from_viewer". notifySignIn builds a Bundle with "extra_type" set to login or join and "extra_back_url", and hands it to loginNavigator.navigate. After auth it calls dismissLoading before reading "extra_auth_event_coin". Back handling uses StringUtils2.contains on the current URL to decide between finishing, reloading the event page through loadEventPage(null), or going back in the WebView. AuthDialogListener implements CommonDialog.ConfirmListener with empty callbacks.

Other classes in this pass are being moved onto clearer names and standard APIs. CustomerCenterActivity drops TextFormatter for String.replace, the ticket tab configurator moves to TabLayoutMediator, and both tab configurators move to tabTitles. EventActivity needs the same treatment, or it stops compiling once CommonDialog, StringUtils2 and the old base hooks are gone. So the listener implements app.listener.WallListener. The main-screen hook becomes notifyOpenToonRanking. Login goes through loginLauncher.launch, and hiding the loading indicator becomes notifyHideLoading. The URL checks become Kotlin's String.contains with ignoreCase false, which I take to be the case-sensitive match the old helper gave, though its third argument still needs a check.

There is one real risk. The old override called super.navigateToMain before starting the activity, and the new notifyOpenToonRanking override has no super call. I need to confirm in BaseEventActivity whether its base version does anything, such as logging or closing a WebView, that callers rely on. If it does, the override should still call super. WallListener must declare onCancel and the confirm callback with matching signatures. The intent flags and extras, the login/join choice, and the null or empty coin check all stay as they are. The null-safe url?.let wrapper also stays, so a null URL still falls through to the canGoBack branch.

A test should pin the back-press branches. It should check that a URL containing default_event_auth_path finishes the activity, that one containing default_event_auth_path_dev reloads the event page, and that a difference only in letter case does not match, so the case-sensitive behaviour is fixed. It should also confirm that notifySignIn passes the right "extra_type" for both backLogin values.